The array sizes in BitPackedStore do not come from the loaded config archive during startup. The store's size needs to be read from a resource loaded from EntityTable.configArchive, together with the other config-backed stores. It should be ready before anything that builds or resets a BitPackedStore runs.

Right now BitPackedStore sizes its data and values arrays in the constructor, and bounds its clearing loop, from GameData.storeConfig.size scaled by -1648176475. That count should instead come from a resource loaded out of the config archive, in the startup step of GameStateMachine where ModelCache, VariantLoader, ResourceStore2 and ResourceStore3 are all built from client.host, BuildFlags.textSource and EntityTable.configArchive. So I am building a ResourceStore the same way and putting it in CompressedBlockReader.sharedStream, placed just before ResourceStore2. BitPackedStore then reads sharedStream.index with the same multiplier.

The main risk is ordering. If any BitPackedStore is built or reset before this step runs, sharedStream is null and an exception follows. I still need to check every call site. I also need to confirm that ResourceStore fills index while it is being built. GameData.storeConfig may still have other readers, so I am leaving it alone. A test should check that both arrays match the loaded index and that the reset clears exactly that many entries.